If the login screen goes away while a device probe request is still running, the late failure or finish callback reaches for a view that no longer exists and the app crashes. Late results should be handled quietly, and the failure toast should still appear.

DeviceProbeObserver calls presenter.view directly in onFailure, calling showCodeResult for every code except -1, -4 and -5, and again in onFinish, calling onLoginRequestEnd. The presenter probably clears view when it detaches from the screen, so a response that lands after the user leaves login dereferences null and crashes. The simple fix is to check presenter.view for null at each use. Cancelling the request when the view detaches would also work, but that touches the presenter and the HTTP layer, while a local check keeps the change to this observer. The success path probably also touches the view and still needs a look for the same guard.

In onFailure I add the null check to the existing code condition. ToastUtils.showToast(message) stays outside the guard, so it still fires for every code, just as the comment says. It does not depend on the view, though it may need an application context. A test should detach the view (view set to null), then fire onFailure with a code that shows a result, such as 0, and then onFinish. It should check that nothing throws and that the toast still shows. A second case with the view attached should confirm that showCodeResult and onLoginRequestEnd are still called.